Several screens and presenters call Kotlin collection helpers through internal part classes such as CollectionsKt__CollectionsKt, and declare their callbacks on the raw Lambda type. Java code probably cannot reach those part classes, and the raw type weakens type checking. We want these sources to build cleanly against the public Kotlin standard library surface, with the same behaviour as now: the promotion groups adapter list, the category string joining and the click and back callbacks.

Right now CreatePromotionGroupsFragment builds its adapter list with CollectionsKt__CollectionsKt.listOf(items). CategorySelectFragment and PaymentMethodsFragment use the same kind of per-part classes for joinToString$default, collectionSizeOrDefault and throwIndexOverflow. My understanding is that those suffixed classes are hidden parts of a multifile class, and Java is meant to reach them only through the public kotlin.collections.CollectionsKt facade, so these calls are probably why the sources don't compile. The callback classes also extend Lambda with no type argument, although each one implements Function0 or Function1 with a concrete return type.

The smallest fix with no change in behaviour is to import kotlin.collections.CollectionsKt and route every call through it. The facade forwards to the same functions, so listOf keeps the item order and joinToString still joins "a" and "b" into "a,b". I could write these helpers by hand, for example with Arrays.asList or a StringBuilder, but that risks small differences, such as whether the list can be modified. I'll give each Lambda subclass the return type of the function it implements: Unit for click handlers, Boolean for isAutoPush, and the binding type for the view binding factory. The throwIndexOverflow paths must still throw for a negative index. The same pattern also appears in PlacesSearchPresenter and probably in other files, so I'll sweep the project. A build with no raw-type warnings in these classes is the main check. Beyond that, a test should confirm the adapter items set in CreatePromotionGroupsFragment and the joined categories string.